The TV activity tests have no way to set up a views server that serves the orbital station's block, its state, the picture and the video. Today that setup is private to the orbital media test and is partly done inline in its setup method. We now want a TV activity test that switches to 4K video mode. It should check that the verified video file is handed to the player, that the status changes once the video is prepared, and that the picture comes back on error. That test needs the same published station, served on the same port, and should not copy the fixture.

Right now the orbital media test's @Before method does the publishing in pieces. It serves the station's current.json, with schema 1 and the desktop_3840x2160 rendition pointing at STATE. It calls a private instance method, publish(sha, bytes), which writes now.json. It serves station.png. It serves the video at videos/station.mp4. Only the now.json part can be called again, and it is bound to the test's own server field. The VIDEO bytes are package-private. TvActivityTest lives in ru.melredor.orbita, a different package, so it cannot reach either the fixture or the expected bytes.

I want one entry point that publishes the whole station block to any server. So publish becomes public and static and takes the TestServer as its first argument. I move the current.json registration and the station.mp4 registration into it, so each call leaves the server in a consistent state: a block, a state naming the picture by the given hash and size, and VIDEO. VIDEO also becomes public, so the other test can compare the file handed to the VideoView with it byte for byte. I leave the picture out of publish, because the TV test needs a real decodable PNG made from a Bitmap, while this test uses a short fake PNG. Each caller serves its own station.png and passes its own hash and length. I considered a shared fixture class, but keeping the helper where the fixture already lives is the smaller step.

One ordering detail matters. The refusal test republishes with the correct hash and then replaces station.mp4 with PICTURE bytes to simulate a broken video. Since publish now re-serves VIDEO every time, that override has to come after the publish call, and it already does. Calling publish several times in a row just re-registers the same paths, which should be harmless. In setup, station.png is now registered before publish, and nothing in publish depends on that order.

All calls in this file need the server passed in. The behaviour this test pins down stays the same: a mismatched hash or size throws an IOException, nothing gets cached, and a broken video leaves the picture frame in place. The new TV test relies on publish serving VIDEO on port 18082. It should assert that the path given to the VideoView holds exactly VIDEO, that the status reads the pre-video text until the view is prepared, and that an error hides the view.